The Advanced → Authentication panel and the connection's advanced authorization page can only be hosted by a neighbor editor. That blocks using them inside the IPsec connection-profile tab and other tree-based holders. Both pages should accept any tree panel as their holder.

The certificate-username panel should still be built in its reduced form for the IPsec profile tab, and in its full form everywhere else. Both pages should also use the same username-mapping editor from the authentication UI package. Then certificate-to-username mapping behaves the same wherever these pages appear.

Today `AdvAuthPanel` takes a `NeighborEditor` as its parent and passes it to `AbstractAuthPanel` together with a `CertificateUsernamePanel`. That panel gets `false` only when the parent is a `TunnelGroupWizard` and `true` otherwise. It then loads the certificate mapping for the tunnel group's name. On devices that support advanced authentication, it builds editors wired straight to that panel's widgets. One of them is `AuthorizationDnMappingPanel` for the DN-to-username mapping. `ConnAdvAuthorizationPage` has the same shape: a `NeighborEditor` context and the same DN mapping editor. The coupling to `NeighborEditor` is what stops these pages from living in a tree-based holder such as the IPsec profile tab.

I plan to widen the parameter type to `TreePanel` in both constructors instead of adding a second constructor or an adapter. The body only needs the parent for the superclass call, the `instanceof` test and `getConfigContext()`. I still need to check that `TreePanel` exposes `getConfigContext()`, and that `AbstractAuthPanel`'s constructor accepts a `TreePanel`; that probably means a matching change there.

The `instanceof` test moves from `TunnelGroupWizard` to `IpsecProfileTab`, because that tab is now the holder that needs the reduced certificate panel. One edge case follows. If `TunnelGroupWizard` still creates this panel as a `TreePanel`, it would now get the full (`true`) variant. I need to look at whether the wizard still builds it at all, and which variant it should get.

For the mapping editor, I switch both pages to `UserNameMappingPage` from `com.cisco.pdm.authentication.ui`. It keeps the same argument list, with the radios, combos, buttons, labels and editor context, so the editors keep sharing the host panel's controls. I also import `PrefillUsernameEditor` from that package explicitly.

I notice the two call sites pass the radio buttons in different orders. `AdvAuthPanel` passes script, entire DN, then specific fields. `ConnAdvAuthorizationPage` passes script, specific fields, then entire DN. That deserves a check against the constructor's parameter order.

Other callers that pass a `NeighborEditor` need review, in case `NeighborEditor` is not a `TreePanel`. A test should cover four things:
- Constructing `AdvAuthPanel` with an `IpsecProfileTab` yields a certificate panel built with `false`, and any other `TreePanel` yields `true`.
- On a device without advanced auth, only the server group editor applies.
- On an advanced device, the mapping editor reflects changes to the host panel's own radio buttons and combos, for both pages.
- The certificate mapping loads for the tunnel group named by the context.